Several small bugs in the main screen's photo flow need fixing. A cropped image saved as PNG data gets a ".jpg" name. The output stream leaks whenever compressing or writing fails. Cancelling the crop screen still runs the result handling and loads whatever old temp image is lying around. Opening flag tattoos after flag cover leaves the cover mode switched on, so the next pick goes down the wrong crop branch. The crop shape the user chose is also not kept for later. Saves should be named correctly and not leak, cancels should be ignored, and modes should not carry over between flows.

Right now the save method builds the name "CroppedImage-" plus the current millis with ".jpg", yet it calls bitmap.compress with Bitmap.CompressFormat.PNG. I'll change the extension to ".png" so the name matches the contents. The FileOutputStream is opened and closed inside the try block, so an exception from compress or flush means close never runs. I'll declare the stream as null before the try, and close it in a finally through IoUtil.closeQuietly, the same helper the sticker activities now use for their save paths. It has to handle a null stream, because the constructor itself can throw.

In onActivityResult, the cropRequestCode branch sets tempPath and then tests it for null. That test is always true, so the branch runs for any resultCode, including a cancelled crop. It then loads the fixed temp_img.jpg, which may be stale from an earlier crop. I'll add resultCode == RESULT_OK to the condition and not restructure the method. The doc comment above that case has to say the branch now runs only on success.

isFlagCover is set in flagCover and cleared by emoji, onCut and onGallery, but not by flagTattoos. The comment even admits this. I'll clear it at the start of flagTattoos and fix the doc comment to list it with the others. startCrop gets only the shape and passes it on as an intent extra. I'll also store it in the activity's crop-shape field, which the result handling probably needs once the crop comes back.

A test should pin down these things. A cancelled crop must leave the stored image path alone. Going flagCover then flagTattoos must run the non-cover branch. A saved crop must end in ".png" and decode as PNG. A failing write must still close the stream.